Opening a mini app's file from the home sheet's "Lihat File" panel should show its content with line numbers and a divider beside the code, and "Edit" should let me change the text and save it. Today the two code views in the edit screen, the read view and the editor, build their divider and code-area modifiers in a way that probably does not fit the modifier type their callers expect. That breaks viewing and editing a file. Both views should lay out their divider and code area at full height so a file can be opened, edited and saved.

The edit screen has two branches that each draw a line-number column, a one-unit-wide divider, a spacer and then the code area. In both, the divider modifier comes from `androidx.compose.foundation.layout.c_2.p(modifierCompanion, 1)` and is chained with `fillHeight`, which is `androidx.compose.foundation.layout.c_2.b`, by calling `.then(fillHeight)` directly on the `d0.q_2` value. The code area does the same with `x.Z_2.a(modifierCompanion).then(fillHeight)`. The results go straight into `androidx.compose.foundation.a_2.b` for the divider's background and into `j0.f_2.j`, then `j0.f_2.u`, for the code area. Each of these takes a `d0.q_2`.

I think the problem is that `then` is not something `d0.q_2` offers with a `d0.q_2` result. Chaining is defined on `androidx.compose.ui.Modifier`, and what comes back is a plain Modifier, not the `d0.q_2` the next call needs. The project already converts this way elsewhere: the files screen passes `x.P_2.of(padding)` into its panel. So the fix is to cast the left side to `androidx.compose.ui.Modifier`, chain `fillHeight` there, and wrap the result with `d0.q_2.of` before it goes on. That keeps the existing helper calls and their argument order as they are. Only the join point changes.

I could add a `then` overload to `d0.q_2` itself, or push the cast down into the helpers. Either would touch a type used all over the project and would change how other call sites resolve. An explicit cast and `of` at the four places where two modifiers are joined is narrower, and it reads the same as the `of` wrapping already used elsewhere. I am leaving `dividerModifier`, `fillHeight` and their counterparts as `d0.q_2` locals so nothing else in the lambda changes. That includes the background colours, the shape, the `composer, 6` arguments, the scroll states, and the text styles for the line numbers and the editor.

There are two branches, with the same mistake in each: the editor with `dividerModifier`/`editorModifier` and the other view with `dividerModifier2`/`codeModifier`. Fixing only one would leave the other broken, so both get the same treatment. Order inside the chain matters. The width of 1 or the modifier from `x.Z_2.a` must come first and `fillHeight` second, as now, so the divider stays one unit wide and the code area takes the row's remaining space before scrolling is applied. I need to check that `d0.q_2.of` accepts any `androidx.compose.ui.Modifier`, including a combined one, and does not expect a particular subclass.

Beside this, the files screen's folder list is probably not updating after a change. `FilesStates.folders` is a plain `var`, so assigning it in the `LaunchedEffect` does not trigger a recomposition. It should become an `R.State` like its siblings, read as `s.folders.value` where it is passed to `AiModelPanel`. Without that, a newly created folder may not show up in the list.

A Robolectric test should go through the real flow from the home screen. Long-click "My Money", then tap "Lihat File", and check that both index.html and manifest.json are listed. Open index.html and check that its text is shown, which exercises the read branch. Tap "Edit", type new content and tap "Simpan", which exercises the editor branch; then check the success toast and that the file on disk holds exactly the typed text. The test should then create a folder and check it appears. It should rename the file, check that manifest.json's entry follows the new name, and check that the version history shows a revision.